The Plus test only checks that the Plus screen's status area shows the pass as active. It never checks the card of the plan the user holds, so the screen could claim "生效中" at the top while the "晨话 Plus 30 天" card still shows an unknown state, and the test would pass. The test should also require that card to read as active. The purchase helpers it borrows from the shop test should also be usable by other tests, such as a share-style ownership test.

Today PlusTest buys a paid pass through ShopTest.buyPaid and opens CommercePlusActivity with ShopTest.start. It then asserts that "生效中" appears somewhere, that an end date "[有效期至 " is shown, and that "未开通" is absent. None of this ties the active state to the held plan's own card. I want the texts of the screen to contain "[晨话 Plus 30 天]", with "[生效中]" after it, and no "[状态未知]" anywhere. The order check follows the way TestApp.texts joins bracketed strings. It is probably the best I can get without finding the card's view. The held plan's card may still fall back to the unknown label, so this assertion could fail until the screen code is fixed. That fix probably lives in the activity and needs a look.

The buy helpers are package-private statics in ShopTest. A review-package test also needs them, so I move start, buyUnpaid, buyPaid and order into a public testutil Purchases class. ShopTest uses them through static imports, and PlusTest calls Purchases directly. ShopTest.screen stays where it is.